In the class-group item click handler, the field and constructor parameter that hold the ClassTypeAdapter are named "listener", even though the value is an adapter. This misleads readers of a class that is itself a listener. The name should say what the value is, with no change in behaviour.

ClassesGroupSelectListener implements OnItemClickListener and takes the activity, a ClassTypeEntity and a ClassTypeAdapter. It stores the adapter in a field called listener. At the end of the click handler it calls listener.setSelectedPosition(position). It also creates a ChildSelectListener, so "listener" in this class already means two other things, and the third use makes it easy to misread which object gets the selection. I'm renaming the field and the constructor parameter to adapter and updating the assignment and the setSelectedPosition call to match. That is a better fit than a name like typeAdapter, because activity.childAdapter already names the other adapter nearby.

The field is private and the constructor is package-private, so callers pass the argument by position. Probably no call site has to change, but I'll check any place that constructs this class. This is a pure rename, so a test only needs to confirm that clicking a group item still updates the adapter's selected position.